Picking a wallpaper picture from the gallery can crash the settings screen when the media store returns no cursor, no row, or no path column. A picture that was picked earlier and then deleted or moved also breaks drawing. A failed pick should leave the current picture alone, and a missing file should fall back to the built-in picture. The default shadow radius "O5" should read "5".

Today onActivityResult in Settings queries the content resolver for the picked image. It calls moveToFirst without checking the result, reads getString at whatever getColumnIndex returns, and passes the path on to Assets. A null cursor throws at once. An empty cursor, or a missing column (index -1), gives an exception or a garbage path. Any of these crashes the activity, or sets Assets.picturePath and clears appPicture for nothing. I return early if the cursor is null. I keep the boolean from moveToFirst and read the path only when there is a row and the column index is non-negative. If the path is null, I return before touching Assets.picturePath or appPicture, so the old choice stays. The cursor is still closed on every path where it was opened.

Even a good path can go stale, so Assets needs to fall back when decodeFile returns null. ViewThread's running and wait flags become volatile alongside this. The shadowRadius default "O5" is probably a typo that would break number parsing, so it becomes "5". Tests should show that a query with no row leaves appPicture true and the drawn pixel at P1. They should also show that deleting the picked file brings the built-in picture back.